On the Help and feedback screen, the "submit suggestions" row opens the feedback screen as a fault report, the same as "report failure". Suggestions end up filed as fault reports. Tapping the suggestions row should open feedback as a suggestion, not as a fault report.

In HelpAndFeedbackActivity's click handler, both ll_report_failure and ll_submit_suggestions call MineRouter.toReportFailureOrFeedBackActivity(1). That means FeedBackActivity gets type 1 either way. The route clearly takes a type argument so that the two rows can differ, and the suggestions branch looks like a copy-paste slip. The fix is to pass 2 from the suggestions row and leave the fault-report row at 1. Nothing else in the handler needs to change. I still need to check that FeedBackActivity handles 2 as the suggestion mode, for example in its title and in what it submits.

For the test, I'll go through the real navigation path in MineJobsTest: settings, then help and feedback, then each row. After each click I'll assert the type on the FeedBackActivity that opens. Report failure should give 1 and suggestions should give 2. Checking both rows in the same test protects against a future edit that collapses them onto one value again.